When a signed-in user scans a code, the scanner adds the user's token to whatever address the code holds. That means the token goes to any host a printed or shared code points at, not just to our own backend. The token should be attached only when the scanned address is on one of the app's own servers (the api host or the login host). Codes for other hosts should still open, just without the token. While touching the endpoint list, the comments, register-points and tile-board endpoints should move to https.

Today `MIACodeScannerComponent` reads the token from `UserData`. If the token is non-empty, it appends it as a `token` query parameter, using `&` or `?` depending on whether the address already has a query. Nothing looks at where the address goes. The fix is an extra condition on that branch. The question of which hosts count as ours belongs in `UrlsFactory`, since it already owns many endpoint constants, so I'll add a static helper there and call it from the scanner.

I'll compare hosts and not string prefixes. A `startsWith` check against a base URL would tie the answer to the scheme and the path. That matters now, because I'm also switching `USER_ACTIONS_BASE_URL`, `REGISTER_POINTS_URL` and `TILES_URL` to https while other constants stay on http. With `Uri.parse(...).getHost()` the scheme doesn't matter. Our hosts are taken from `BASE_SETTINGS_URL` and `IApis.URL_LOGIN` rather than hard-coded, so they follow those constants. I still want to confirm that `BASE_SETTINGS_URL` really resolves to the api host codes use. Hosts are compared with `equalsIgnoreCase`. A code with no parseable host, such as a relative or malformed string, gets a null host and so no token. Subdomains are not treated as ours, and that seems right.

The test should run through the real scanner screen. It signs a user in with a known token and scans two codes with the same path and `ticket` parameter: one on a foreign host and one on our api host. It then asserts that the backend saw both requests, that the foreign one has no `token` parameter, and that ours carries the expected value. That proves the filter works and that the token still goes to our own server.